In the purchase-line list, tapping a row's menu button does not reach the screen's listener the way a row tap does, so its actions never open. The rows also ignore the layout settings on the item layout's root, so they can size wrongly. Menu-button taps should reach the listener with the right item and position, and rows should follow their layout.

Right now `JualBeliAdapter.onBindViewHolder` sets a click handler on `btnMenu` that only calls `holder.click(...)` with the item, button, position and listener. That helper probably just sets up tap handling and does not report a tap itself, so a menu tap probably never gets to the listener. I will have the handler call `listener.onClick` directly with `pembelianModelList.get(position)`, `holder.btnMenu`, `position` and `listener`. ProdukAdapter and COAAdapter forward menu taps the same way, so those screens get one consistent path. I am leaving the row-tap wiring alone. In `onCreateViewHolder` the layout is inflated with a null parent, so the `layout_*` attributes on the item root are dropped. Inflating with `parent, false` keeps them and still lets RecyclerView attach the view.

The click handler reads the `position` passed to `onBindViewHolder`. If rows are inserted or removed without a rebind, that value can be stale. That is a separate issue, and the other adapters use the same pattern. A test should tap the menu button and check that the listener gets the correct item, the button view and the position. It should also check that a row's width follows the item layout rather than wrapping its content.